The vending jobs no longer line up with the reworked data layer and the relocated analytics logger. In particular, the order-status poll should link by the order's identifier rather than its payment token. The jobs need to compile against both and keep polling and error logging working as before.

Right now `pollOrderStatus` clears `waitingForOrder`, calls `dataRepository.linkPaymentToken(order.paymentToken)`, passes the result to `storeOrder` and then delays 1000 ms. The repository is being reworked, and this call should now take the order's `id`, so I pass `order.id` and leave the rest of the poll alone. That includes the comment about allowing only one check past 20, the clear-before-request ordering and the delay. I keep the method name rather than guessing at a new one. I still need to check that the repository signature and the server side really key on the order id, and that `order.id` is always set by the time polling starts.

The `Analytics` object is also moving to the `logging` package. Every job in `app.vending.jobs` has to switch its import: pollOrderStatus, fetchWallet, fetchFavourite, addFavourite, removeFavourite and connectAndOrder. The favourite jobs also move to the renamed `addFavourite` and `removeFavourite` repository methods, and connectAndOrder matches on the top-level `WalletProblem`. A test with a fake repository should check that `linkPaymentToken` receives `order.id` and that its return value reaches `storeOrder`.